The pool in CharArrayPool relies on project-local helpers: a custom ArrayQueue, a StringConversions integer parser and Outcome/Outcomes result types. The pool should rely on the standard Kotlin library equivalents instead, so the project does not have to maintain its own copies. The pool's behaviour and size limit must stay exactly as they are today.

CharArrayPool currently stores its arrays in a local ArrayQueue. It reads the "kotlinx.serialization.json.pool.size" system property and parses it with StringConversions.parseIntOrNull. Any throwable is wrapped with Outcomes.createFailure, and the code then checks for Outcome.Failure to decide whether a number came out. If nothing usable comes back, maxPoolSize falls back to 1048576. These helpers duplicate things the Kotlin stdlib already provides, so I am switching to kotlin.collections.ArrayDeque, kotlin.text.StringsKt.toIntOrNull, kotlin.ResultKt.createFailure and kotlin.Result.Failure. I am using fully qualified names so they cannot clash with the local classes while those still exist.

Because `pool` is a public static field, every caller that uses it probably needs a look. The ArrayDeque methods they rely on have to match the ones the old queue offered, such as removing from the end and adding elements. The local helper classes can probably go once nothing else uses them. A test should check three cases: a valid property value sets maxPoolSize, a non-integer value falls back to 1048576, and a take/release round trip through the pool still works.